When a marker has no matching ExchangeRate, the info window adapter logs an IllegalStateException whose message is built from an unclear accessor, pMarker.b(). The report should name the marker in readable terms so that missing-rate failures can be traced to a specific place.

Today the info window adapter fills in the schedule and the update time when it finds an ExchangeRate for the marker. When it finds none, it logs an IllegalStateException through Logger2, using "cant find ExchangeRate for " followed by pMarker.b(). Nobody reading the code can tell what b() returns, and the text it adds to the exception message is unclear. Across the project, calls like this are being replaced with named API calls: Gson, RxJava types, Crashlytics, and popBackStack on the fragment manager. I'll do the same here.

My choice is the marker's getTitle(), because it is the standard readable identifier on a Google Maps Marker. It should probably match the text shown for the place. I still need to check how markers are created, to confirm that the title is always set and is unique enough to find the place. If it isn't, the message could end with "null". The fallback branch still returns contentView, just as before. The one thing to test is that a marker with no rate logs the exception, and that its message contains the marker's title.